The board-filling code sorts letters with helpers called isCommon and isShort and keeps a running shortCount. Those names are misleading. "Common" is really a vowel check, and "short" really marks the awkward consonants the fillers cap and swap as a group. The surrounding code and comments already speak of vowels, consonants and bad letters, such as badLettersOnBoard and rVowelsCount, so the same rules read two ways. I want the classification helpers and the counter named for what they mean, and the comments to match, across every filler. Board generation must not change.

In this letter-set filler, two predicates decide most branches. isCommon splits the free tiles and the remaining letters into vowels and consonants. isShort marks the subset of consonants that get special treatment. The counting loops already store the results in vowelsCountOnBoard, consonantsCountOnBoard, badLettersOnBoard and rBadLettersCount. So a reader has to translate "common" to vowel and "short" to bad letter on every line. The field shortCount, which tracks how many of those consonants sit on the board, has the same problem. The comments mix both vocabularies too, for example "short letters are all swapped in".

The cause is only vocabulary. The logic is consistent, but the helper names describe something other than what they test. RequiredLetterSet checks vowels with LetterTables.VOWELS.contains and then compares the result with isCommon on the old letter, which only makes sense if isCommon is a vowel test. That supports reading it that way, though I should confirm the definition where the helpers live, probably in BoardFiller.

I could keep the old names and add aliases, or just fix the comments. Either way leaves two names for one concept, and the next reader still meets isShort in half the loops. Renaming outright to isVowel and isBadLetter, and shortCount to badLetterCount, fits the words the local variables already use. It also means this filler, RequiredLetterSet, AlphabetBoard and SingleLetterBoard all speak one language. Because these helpers and the counter are shared across the fillers, every subclass has to change together, or the build breaks. There are probably other files I still need to search.

A few spots need care. The initial-fill method declares a local counter that shadows the field and then copies it with this.shortCount = shortCount. Both the local and the field must be renamed, or the copy silently assigns to the wrong thing. The consonant-replacement loop bumps the counter down when a bad letter leaves and up when one enters, so both sides of that update have to use the new name. The variable minimumBadLetters is reused for non-bad consonants. I'll leave that reuse alone and only reword its comment so it no longer says "short". I'll also leave the "SetOfLetters" debug tags unchanged.

Nothing about the rules should move. The top-up still aims for 10 vowels and 15 consonants. Bad letters are still swapped in up to the smaller of the two counts, and vowels and other consonants still take a random amount from generator. The scans with vowelSearchStart, badLetterSearchStart and consonantSearchStart keep their conditions exactly, just spelled with the new predicates. Outside this file, SingleLetterBoard keeps a local boolean named isShort. That is harmless, but it is worth a look later.

Since this is meant to preserve behaviour, a test should pin down that. With a fixed generator seed, the letter set should produce the same grid before and after, and the vowel and bad-letter counts on the board should match a direct count of the tiles. A second check should confirm that badLetterCount goes up and down correctly when a consonant swap replaces a bad letter with a normal one, and the other way round.